The image URL field in VLImageView is called imageUrl2, while its companions are fallbackUrl and loadOptions. The stray "2" suggests a second URL that doesn't exist and confuses anyone reading the class or reading the field. The field should be named imageUrl, with no change in behavior.

VLImageView keeps three public fields: imageUrl2, fallbackUrl and loadOptions. Its updateImageView override only stores the values, and onLayout passes them on to super.updateImageView on every layout pass. The comment there notes that before updateImageView is called, all three values are null. The "2" suffix is unclear. It doesn't pair with any other URL field and it doesn't match the imageUrl parameter it is set from. I'll rename the field to imageUrl so it matches its siblings and the parameter. The assignment in updateImageView then needs the this. qualifier to write the field and not the parameter itself. That qualifier is already there, so the assignment stays correct.

Both uses inside the class, the assignment and the read in onLayout, have to be updated. The field is public, so any outside code that reads or writes imageUrl2 would break, and I still need to search the project for such uses. A test should check that after updateImageView and a layout pass, the parent class receives the same URL, fallback and options as before. It should also check that a layout before any update still passes nulls.